The start and end date properties of the system call object are built from date and time accessors that the scale manager no longer offers under those names. Both properties should keep returning the current date, a space, then the current time.

For PROPERTY_START_DATE and its end-date counterpart, the object calls ScaleManager.refresh(), reads the date, appends a space, refreshes again, then appends the time. ScaleManager now keeps a static Calendar snapshot of "now" that its date and time getters read. The accessors this code uses, getDate() and getTime(), need to follow the names the manager exposes now, which I take to be getCurrentDate() and getCurrentTime(). Renaming the two call sites in each branch is the smallest fix. Moving the formatting into this class would be a bigger change, and I would rather keep it in the manager.

The refresh before each read and the single-space format stay as they are, so the output shape does not change. I need to search for other callers of the old names, since other classes probably still use them. A test should check that both properties return a date, exactly one space, then a time, and that any other property name still returns the incoming value.